The kids onboarding test stops once the child's avatar photo is set, so nothing checks the home page that comes after it. That page asks "Where do you live?" and shows a picture for the place. Tapping that picture should offer a choice of icon, a new photo or an existing photo. The test should continue past the avatar step and check that the tap brings up all three choices, so a regression on the home page gets caught.

Right now the test walks through the onboarding pages, takes a photo for the avatar, feeds the result back through shadowOf(app).receiveResult, and waits until the avatar's drawable is a BitmapDrawable. That is where it ends. I want it to continue. It should tap "Next", wait for onboarding.pager.getCurrentItem() to reach 3, tap the picture on the page that asks "Where do you live?", wait for a top-level view whose texts include "Choose icon", and then assert that "Choose icon", "Take photo" and "Choose photo" are all there. The assertion message will be the list of texts, so a failure shows what actually came up.

Finding the picture is the awkward part. The pager probably keeps more than one page alive, and each page may reuse the same image id, R.id.kidsapp_avatar_icon. A plain findViewById on the fragment's view could return the avatar from the earlier page. So I start from the TextView whose text equals the question and walk up its parents until one contains that id, then take the image from there. That ties the picture to the question.

The tap has a similar problem. The click listener may sit on a wrapper around the image and not on the ImageView itself. So the tap helper climbs the parents until it finds a clickable view, calls performClick on it, and returns false if nothing clickable is found. The test asserts on that result, so a picture that takes no taps fails clearly instead of silently. The new imports this needs are android.view.View, android.widget.TextView, and java.util.List for List.of. The existing helpers tap, texts, top, views and waitFor stay as they are.